The curve API names things inconsistently. The curve coefficients go by curveA/curveB in some places and coefA/coefB in others. The point factories on binary curves are called createRawPoint, whether or not they take Z coordinates. I want one clear naming scheme across every curve class so callers and subclasses can read and override these members without guessing.

Today BinaryCurve163's constructor assigns the shared element for 1 to both curveB and curveA in one chained statement. Its three-argument factory, which takes x, y and a zs array, is an override named createRawPoint. The base types use the same field and method names, so a rename here only compiles if it lands in step with AbstractBinaryCurve and CharacteristicCurve. It also has to land in every sibling, including Sect239K1Curve, Sect571Curve, PrimeFieldCurve and Secp256k1Curve. NamedEcParameterSpec reads the coefficients as well and needs updating.

I'm renaming the fields to coefficientA/coefficientB. The two-argument factory becomes createPoint. The zs-taking overload becomes createPointWithZs rather than another createPoint overload, so the projective variant is easy to find. Behaviour must not shift. The chained assignment stays, so both coefficients still share one element instance. The factory still passes 5. A test should check that the coefficients equal one and that points built through createPointWithZs keep their zs.